The comments in SecuritySettingsFragment refer to methods by the unclear short names C() and H0. Readers have to work out which lifecycle and framework calls those names mean. The comments should name the methods plainly, so the passcode-screen flow is easy to follow and maintain.

The doc comment on onChangePasscodeClicked says checkNotNull fails at once if C() gives no fragment manager. That method is getFragmentManager(), so I'll name it that way. Further down, a comment says H0 sets the container's background back to white after it was given the splash_shadowed drawable. That white reset happens in onResume, so that is the name the comment should use. Both are comment-only fixes. Behaviour does not change: the analytics tracking, the checkNotNull on the row view's context and the setBackground call all stay the same.

I'm also rewrapping the doc comment so the longer name fits. I'm not renaming any real code, since the notes only describe it. I should still check that onResume in this class really restores the white background, so the comment doesn't claim something false. Because nothing runs differently, no new test is needed. Existing tests of the passcode flow should pass unchanged.